On the order details screen, two things misbehave. When the app is set to portrait mode, the screen does not actually go to portrait; it just stays locked in whatever rotation it was opened in. And when loading the order's items fails, the user sees only a blank screen once the spinner disappears. The failure should show the empty message and give a way to retry loading without leaving the screen.

In onCreate, when Constant.SCREEN_ORIENTATION_POTRAIT is on, the activity calls setRequestedOrientation with SCREEN_ORIENTATION_LOCKED. That freezes the current rotation, so a user holding the device in landscape stays in landscape, which defeats the intent of the flag. The fix is to request SCREEN_ORIENTATION_PORTRAIT instead, and to update the comment so it describes forced portrait. In the Volley error listener inside getData's request, onErrorResponse logs the error and hides progressBar, but empty_msg and the scroll view stay hidden, so nothing is on screen.

For the error path I will make empty_msg visible and show an indefinite Snackbar on android.R.id.content with the text "Unable to load order" and a retry action using R.string.retry that calls getData() again. I assign it to the existing snackbar field rather than a local variable, probably so other code can dismiss it. That other code still needs a look: whether getData or the success path dismisses the snackbar and hides empty_msg after a retry succeeds. If not, the message and snackbar could linger over loaded content. A test should check three things. An error leaves the progress bar gone, the empty message visible and the retry snackbar shown. Tapping retry calls getData again. With the portrait flag on, the requested orientation is portrait.